The inpatient module grid only offers four entries: prepayment lookup, admission slip lookup, daily inpatient bill, and inpatient cost lookup. Patients also need ward surgery scheduling (病房手术安排) and canteen cost lookup (食堂费用查询) tiles in the same grid, shown alongside the existing ones.

LX_MainZYActivity builds its grid from two parallel arrays: the drawable ids for the icons and mainName for the labels. Both hold four entries today, and the class comment speaks of "four defaults". When no order is stored in the database, the grid uses these defaults. To add the two new modules, I append an icon and a label to each array at the same position, so index-based pairing stays intact. I also reword the comment so it no longer gives a count. Appending keeps the existing tiles in their current positions.

What I still need to check is the code that maps a tapped position to its activity, and the database ordering logic. A stored order saved with four items probably won't include the new indices. It could also be capped at four, which would hide the new tiles or cause index errors. The drawables index_bfssap_normal and index_stfycx_normal must exist in resources. A test should confirm that both arrays have equal length, that six tiles appear with their labels, and that tapping each new tile opens the intended screen.